The test helper that hosts pages this build's screens don't show puts them in a plain FragmentActivity. The pages cast their host to AppCompatActivity to show their dialogs, so tests of those pages cannot exercise dialog paths. Tests also lack a shared way to simulate the user leaving a screen for a settings page and returning to it. A toast-reading helper exists, but only privately inside one test class. Shared test support should cover all three so the new page tests can be written.

Right now StartFlow.host agrees to the splash, starts an Intent for FragmentActivity, and commits the page into android.R.id.content. The pages cast their host to AppCompatActivity for their dialogs, and a plain FragmentActivity fails that cast, so any test that reaches a dialog breaks. I'll change the started class to AppCompatActivity. I can still cast the result to FragmentActivity, because AppCompatActivity is a subclass and supportFragmentManager is all host needs. Probably a theme issue is also possible: AppCompatActivity needs an AppCompat theme, so I should check that the test application's theme allows it to start.

For pages that send the user to system settings, such as usage access or all-files access, I need to return the user to the page. StartFlow already keeps its activity controllers in started, so comeBack can find the controller whose get() is the given activity and run it through pause, stop, restart, start and resume, then idle the main looper so onResume work can run. If the activity was not started through StartFlow, first will throw. That is acceptable in a test helper because it points straight at the misuse.

toastText is a private function in AppsJobsTest. It reads the latest ShadowToast's view and takes the TextView with android.R.id.message, since the toast utility uses its own view. The new page tests need it too, so I'll move it into StartFlow and point AppsJobsTest's uninstall assertions ("卸载失败", "卸载成功") at the shared version. Tests should confirm that a hosted page can open its dialog, that onResume rechecks after comeBack, and that the existing uninstall toasts still read correctly.